The explanation screen's page-change listener implements a support-library interface through unclear short names (`bi`, with callbacks `a` and `b`). It should implement the standard ViewPager page-change listener with its documented callback names, so it builds against the real library and is readable.

Right now `ExplanationPageChangeListener` implements `bi` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. All three bodies are empty, so it reacts to no page events. Nobody can tell which callback each override stands for. It also depends on a type name that the real support library probably does not expose. I am switching it to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The two single-int callbacks only differ by name, so I also fix the parameter names to `position` and `state`. The bodies stay empty, so behaviour does not change.

`ExplanationPagerAdapter` gets the same treatment against `PagerAdapter`. Both classes have to compile together against the same library. The code in `ExplanationActivity` that registers this listener and the adapter on the pager still needs a look, to confirm it calls the real setter names. A test should check that the activity builds, that paging between explanation views works, and that no callback throws.